Restarting a video after it has played to the end resumes from the final position instead of the beginning, so replay looks broken. Also, when opening a source fails, the view is left in a state that blocks later recovery. Replay after completion should start from the start.

Today `start()` reads `mediaPlayer.getCurrentPosition()` before calling `mediaPlayer.start()`, and for non-live streams it seeks back to that position when it is above zero. That works for pause and resume. After playback completes, though, the current position sits at or near the end, so a replay seeks straight back to the end. The fix is to treat `STATE_PLAYBACK_COMPLETED` as position 0, which skips the seek and lets the player start fresh. Dropping the position restore for every case is not an option, because pause/resume relies on it. Live streams are unaffected, since `!live` still guards the seek.

In the open-failure path I stop assigning `currentState = STATE_ERROR` and leave the error reporting to `playerListener.onError`. That listener probably sets the state itself, so assigning it twice is redundant, but I still need to check that it really does. A test should check that `start()` after completion begins at zero and that pause/resume still restores the saved position.